The comments in the airer control screen say that deleting a learned code stays in memory until finish() saves it, and only when studyMode is set. That is not how saving works, so anyone reading them misjudges when changes reach the database. They should describe when saving really happens.

The comment at the delete handler says learnedCodes.remove(label) is held in memory until finish(). The comment before the studyMode check in finish() says deletions, renames and learned codes reach the database only through that saveRemote() call. But right after the removal the code calls adapter.setItemsFromKeys(learnedCodes), and AirerListAdapter saves the remote on every refresh except the first. So the delete is written at once, and finish() only writes it again when studyMode is set. The first refresh is the exception: it fills the grid without saving.

I am only correcting the comments, not the save behaviour. Both comments now name AirerListAdapter as where the saving happens. The curtain activity has the same misleading comments around codeMap and CurtainListAdapter, so I fix them in the same way. No code path changes. If I want a test, it should check that a delete followed by a grid refresh is saved even when studyMode is false.